The supplier promotion popup's double-back-to-exit still goes through the app-exit helper in the util package. That path is being reworked alongside other package moves. Quitting from this screen should go through the home screen's exit routine so the app shuts down consistently everywhere.

Right now, in SupplierPopActivity's onKeyDown, a back press while mIsDoubleClickBack is set clears the flag and calls AppUtils.exitApp(). Otherwise it shows the "press again to exit" toast and arms the flag, which a later step clears after a delay. Other classes in this round of edits are being moved or unhooked: the feed activity moves to a new package, and the buyer-show VM keeps its own price formatting so it no longer reaches into OfferDetailActivity. In the same way, this screen should depend on HomeActivity's static exitApp rather than the util helper. I still need to confirm that HomeActivity.exitApp exists, is static and public.

The fix is to swap the import and the single call site. The toast and the flag handling stay as they are. I am not adding a local exit routine here, because exiting should stay centralised in one place. A test should check that two back presses within the window trigger the exit, and that a single press only shows the toast.